Several adapters create a layout-params object, store it in a throwaway local such as layoutParams2, and use it only once to size the long-press mask or other views. The locals add noise, and the opaque names make the sizing code harder to read. I'd like these one-shot assignments tidied up without changing any sizes.

In MayBeLikeItemDataAdapter, the long-press mask mRlLongClickLayout gets a RelativeLayout.LayoutParams built from width and total_WidthWithHeigh. That object sits in layoutParams2, is passed straight to setLayoutParams, and is never touched again. The surrounding comment already explains how the size is derived, so the variable adds a name and nothing more. I'll construct the params inline in the setLayoutParams call. The arguments and their order stay exactly the same, so the mask keeps the same width and height.

I'm choosing inlining over renaming to something clearer because nothing reads the variable afterward. HotCategoryAdapter already sizes imageview_right this inline way. The same pattern appears in FloatNavigationGoodsAdapter, in HotCategoryAdapter's left image, and in both branches of ModelGroupBuyingFree, so I'll fold those in too for consistency. There's no behaviour to test. A check would only confirm that the mask dimensions on bind still match the sum described in the comment.